The intent and preference code relies on project-local aliases, such as ResultCallback for callbacks and BinaryFunction for suspend blocks, in places where standard Kotlin and library types fit. This hides what callers must pass and makes the code harder to read. Signatures should use the standard types directly.

IntentHost.start takes a ResultCallback and hands it, along with the arguments, to SharedPreferencesSuspendTask kind 5, run under runBlocking. IntentBuildBlock extends SuspendBlock and implements BinaryFunction. To anyone reading start, the callback type says nothing about its shape. I am changing start to take a plain (Result<Unit>) -> Unit, which I expect matches the outcome the task already reports. IntentBuildBlock will implement Kotlin's Function2<Any?, Any?, Any?>. Leaving a local alias in place would just keep the indirection, so I replace it outright.

The same replacement has to happen in every other SuspendBlock subclass, in UpdateMessage.transform, and in the asBlock cast helper. PreferenceKey becomes Preferences.Key<*>. ValueCollector and TaskScope become FlowCollector and CoroutineScope, with coroutineContext read as a property. The unclear names f10 and r51 get descriptive names. After that I still need to check for any remaining uses of the old aliases. A test should confirm that start still delivers exactly one outcome to the callback.